The names in the minor-charging limit code hide what the values mean. The quota callback uses parameters called cAM, l and aM. The dialog fields that carry the result code and the allowed amount are called limitAmount and limitBonus, so 1002 sits in a field named "amount". One dialog helper takes the cancel-button text in a parameter called content, and the hide_logo config value is stored in a variable named singleLogin. Anyone reading or testing this has to trace every call to know what each value is. I want names that say what each value holds, with no change in behaviour.

In the charge-limit path for under-18 users, the CanCahrgeMoneyCallback gets five ints: a result code, the amount the user may still charge, the period length in days, the period's total allowance, and the history total. Only the first and last have readable names. The others, cAM, l and aM, are used in the log line, in the check that treats a single configured period with zero days and zero total as "no charging", in the loop that falls back to the last period's statPeriodDay and totalLimit, and in the String.format calls that build the tips text. I will rename them allowedMoney, limitDay and limitMoney. The log labels already describe them in Chinese, so the new names just match those labels.

The deeper confusion is in the dialog. Both startActivity overloads take maxChargeNum and numStyle and store them in dialog.limitAmount and dialog.limitBonus. When the user cancels or confirms, LimitDialog passes these to setLimitMoney(code, numStyle), which reports them to the game as "code" and "canChargeMoney". So the first value is a code, 1002 at the call sites here, and the second is the allowed amount. I will call them limitCode and limitMoney all the way through, and rename setLimitMoney's second parameter to canChargeMoney to match the JSON key it fills. The -1 "unset" sentinel and the rule that both must be set before setLimitMoney fires stay as they are, and the field comment in LimitDialog needs the new names too.

The longer startActivity overload has a plain mislabel. Its third parameter, content, is written to cancelText and cancelButton, and the real body text comes in through message. I will rename it to cancel. Call sites pass arguments by position, so nothing else has to change for that. In the startup branch, singleLogin holds ConfigStore's "hide_logo" value, so it becomes hideLogo. The first-launch toast condition keeps the same logic.

These helpers also store the result of dialog.setMessage(title) in a local titledDialog and call contentView and showActions on that local. If setMessage returns the same dialog, the local adds nothing and I can call everything on dialog directly. I need to check that setMessage returns this and not some other instance before I merge these calls. Otherwise the content would land on a different object.

I am choosing a rename only. The code also invites deeper changes, such as collapsing the two startActivity overloads or replacing the positional int pair with a small value object. Those would change signatures that other code probably calls, and they would mix behaviour risk into what should be a naming pass. For the same reason I will not touch the event payload. The "reason" key keeps its current value, now under the name limitDay. The "history_recharge " key, trailing space included, stays exactly as it is sent today.

Outside this file, LimitDialog's public fields get renamed, and so does the test that reads them. The test checks that after a refused charge the dialog holds code 1002 and an allowed amount of 500, and that a later update also leaves 500. Those assertions should read limitCode and limitMoney with the same expected values. Keeping the values identical is what shows the rename changed nothing. The tips text assertion for the 7-year-old case should pass unchanged, which confirms that the renamed format arguments are still passed in the same order.